The banner ad on the grade 1 IPS quiz screen, and in the other activities with a banner, builds its ad request in a way the Google Mobile Ads SDK does not support. The request should be made through the SDK's normal public builder so banners load reliably on every screen.

In onCreate, the screen initializes MobileAds and looks up R.id.adView. It then builds the request by calling AdRequest.Builder with an argument of 7 and passing that builder into an AdRequest constructor. Neither form belongs to the SDK's public API. The standard pattern is a no-argument AdRequest.Builder followed by build(), so I'm switching to that. I'm keeping the adRequestConfig and adRequest variable names so the surrounding code and comments still read correctly.

The same construction appears in many activities: gabung_grup, the k1so and k1banksoal semester screens, the penjumlahan bertingkat download levels, the rekap_nilai screens, main_persegi_panjang, soal_mtk_kelas1sd, and a screen that loads adView2 and then builds a second request. They all need the same edit. Some comments in the rekap screens still mention AdRequestConfig(7), and those will probably need a look. A null adView is a separate issue and isn't touched here. A useful test is that each such activity compiles and calls loadAd with a request produced by build().